On the book series detail grid, confirming the download of a book only works if that book is already in the local book store. The purchase looks the book up there, so a book that is shown in the grid but was never saved locally does not go through. Tapping download on any book in the grid should start its purchase or download.

When the user confirms a download, DownloadConfirmClickListener logs the analytics event, hides the tapped view and shows the button again. It then builds a PurchaseHelper from the grid's book: its id, name, price, pay status, publisher id and series id. The purchase flow probably looks the book up again in the local store by id. Books the grid got from the series listing may never have been written there, so that lookup finds nothing. I save the grid's book through parent.adapter.bookDatabase.saveBook(book) just before the PurchaseHelper is built. That fixes it at the point of use. Teaching PurchaseHelper to work with a book that is not stored would mean changing a flow that other callers share.

SeriesDownloadClickListener builds the same purchase, so it needs the same save. I should check that saveBook does not overwrite local fields already set on a stored book, such as its local file path. The existing note that book.getSeries() must not be null still holds. A test should open a series book that is not in the store, confirm the download, and check that the book is now stored and the purchase starts.